In the authentication flow, the nested JSON objects built for the real-name submission are called json and json2. Their roles are swapped between this activity and AuthenticationManager, so the payload shape is hard to follow. Naming should say which object is the inner request and which is the envelope.

In the activity's submit path, json2 holds the inner fields uid, realName and idNo. json is the outer object that wraps json2 under "request", adds "sdkInfo", and is passed to DataUtils.strCode. In AuthenticationManager.requestUserInfo it is the other way round: json is the inner object and json2 is the envelope. Someone comparing the two easily misreads which one is serialized. I'll rename them by role, request for the inner object and body for the envelope, in both places so they match. In the same class, I'm also renaming onAuthenticationResponse's canUse parameter to httpStatus and updating its doc comment, since the value goes to NetUtils.isSuccessResponseCode.

This is a rename only. The keys, the nesting, the strCode call and the JSONException handling that leaves code null all stay the same. A test should check that the encoded payload is unchanged: "request" carries uid, realName and idNo, with "sdkInfo" beside it.